When a Banco do Brasil title has a fine but no late-payment interest, the generated boleto should still show the fine instruction, and the interest instruction should be left empty. This case needs test coverage so that a title with only a fine produces a slip with the fine line and without an empty or zero-interest line.

The existing test class already builds a Banco do Brasil generator from contaBancoDoBrasil(), feeds it titles(true), and checks rendered PDF text. None of those tests looks at a title whose per_jurosmora is zero while a fine is configured. The comment I plan to write says the fixture fine is 2%, but I still need to confirm that titles(true) carries a non-zero fine. In novoBoleto, interest and fine probably sit in separate instruction slots, instrucao1 and instrucao2. The risk is that zero interest either suppresses the whole instruction block or prints a meaningless zero-interest line.

I'm adding a test instead of checking PDF text, because asserting on the Boleto fields is more direct. I open the test session, move to row 0, set per_jurosmora to BigDecimal.ZERO, and call novoBoleto. The test then checks that getInstrucao1() is null and getInstrucao2() is not null. That pins down two things: the interest line is omitted, and the fine line survives independently of it. If novoBoleto currently ties the two together, it will need a small adjustment.